In the in-video make-sentence interaction, an option whose text carries punctuation, such as "world!", is treated as wrong even when it is the right word. The hover check and the drop check both do this, and the automatic fill of a blank cannot find the word. When the same word fills more than one blank, every tile of that word points at the same blank, so hints and auto-fill line up wrongly. The tiles also keep shaking on timers after the interaction has closed. Correct answers should be accepted regardless of punctuation, repeated words should map one-to-one, and nothing should animate once the interaction is gone.

Both the drag-hover check and the drop check in `MakeSentenceInVideoActivity` upper-case the dragged tile's text with `Locale.getDefault()` and compare it with `textArrayFinal[blankPositions[blankIndex]].trim()`. That array is the normalised sentence. My reading is that its punctuation is already stripped, but I still need to look at how this file builds it. The tile text itself is never stripped, so a tile reading "world!" can never equal "WORLD". The correct answer then falls into `wrongAnswerAnimation` and `speakWrongAttemptVo`, and it is logged with `is_correct` false.

The timed fill after a delay has the same gap. It looks up `textArrayFinal.indexOf(...)` with the tile's upper-cased text, and the existing comment admits that punctuation gives -1. That -1 is then handed to `setDrop`. The option adapter also compares `answerOptions.option` upper-cased but unstripped. So a punctuated option never gets a `dragIndex`, and its slot in `toBeDraggedTextViewArray` stays null. The fix in all four places is the same: strip the tile or option text with the same `[^A-Za-z0-9\s]` pattern before comparing. I want to do this at the comparison sites rather than change what the tiles display, because the learner should still see the punctuation on the tile.

The adapter has a second problem. Its loop overwrites `dragIndex` on every matching blank, so the last matching blank wins. If "the" fills two blanks, both "the" tiles claim the second blank. The first blank gets no tile in `toBeDraggedTextViewArray`, and the nudge or auto-fill for it breaks. The alternative would be a shared set of already-claimed blanks on the activity. That depends on bind order and on rebinding, so I prefer something the adapter can work out from `optionList` alone. I count how many earlier options in `optionList.take(position)` have the same text. I then only accept matching blanks while a running `blanksMatched` counter is not greater than that count, post-incremented. The first such option stops at the first matching blank, the second at the second, and so on. If there are more identical options than blanks, the extras fall on the last blank, which is no worse than today. `MakeWordInVideoActivity` picks a letter's slot with the same last-match loop, so it needs the same counting for repeated letters to stay consistent.

The shake timers are fire-and-forget `Observable.timer` subscriptions. One starts when a tile is bound, and another re-arms inside the movement routine. They only check `visibility == View.VISIBLE`. A tile that is still visible but whose interaction has been closed will keep scheduling animations on a detached view. Adding `isAttachedToWindow` to both guards stops the chain without having to track and dispose every subscription. I am choosing it over disposal because the guard already exists at each site. The chain re-arms itself, so a single failed check ends it.

In `MakeSentenceEndVideoActivity`, `textArrayFinal` is built by stripping the whole sentence before splitting it. A lone punctuation token then disappears and shifts the word indices against `textArray`. It should split first and strip each word, leaving an empty word so `blankPositions` still index the same word. That activity also judges a word on `ACTION_DRAG_ENTERED`, so passing over another blank counts as a wrong answer. Validation there belongs in `ACTION_DROP`.

Tests should pin down several things. A correct punctuated option dropped on its blank counts as correct. Two identical word options fill two different blanks through auto-fill. No movement happens after the interaction view is detached. For the end-video screen, dragging a right tile across another blank without dropping triggers no wrong-answer path.